In ChapterRepository, two loops that collapse consecutive story hits sharing a title keep the title in a local named `chapter`. The name misleads readers into thinking it holds a chapter object or number. Rename it to match what it holds, with no change in behaviour.

Both methods call findStoryHits(query) and walk the resulting ArrayList<Story>. Each stores hits.get(index).getTitle() in a local called `chapter`. It then adds to its output list only when index is 0 or that title differs from the previous hit's title, so runs of adjacent hits with the same title collapse to their first entry. One method collects getId() and the other collects getTitle(). Inside a class about chapters, the name `chapter` suggests something other than a string title, and that slows anyone reading the comparison.

I'm renaming the local to `title` in both loops and changing nothing else. The conditions, bounds and added values stay identical. Only adjacent duplicates are dropped, as before. I'm not pulling the shared loop into a helper, because the two methods collect different fields and this is meant to be a pure rename. The variable is local, so no callers are affected. Existing tests should pass unchanged, and no new test is needed.